On the district list of a sale search result, pressing the brand tab before choosing a district correctly shows "请先选择". But after the user then chooses a district and presses brand again, the chosen district's brands do not open. The brand tab should work normally once a district is chosen.

In SaleAnaylseSearchResult_market, the brand-tab branch sets level=3 before it checks whether selectedCode is null. When nothing is chosen, the toast appears, but level has already moved to 3. The screen is still showing districts, so a later brand press probably goes through the wrong level logic and never builds a district path. That explains why choosing afterwards does not help.

The smallest fix is to set level=3 inside the selectedCode != null block, next to selectedPath and historyMap, so an early press leaves the state untouched. I would rather not reset level in the toast branch, because that would mean guessing what the earlier value should be. The test opens districts, presses brand, and checks for the toast. It then chooses row 0 of listView_sale, presses brand again, and expects the call "0,000000;0,130102;2,000000", which is the chosen district followed by the brand level.